The data-binding mapper and the view_reload_balance binding class refer to the layout ID through `R$layout`, an unusual nested-class name that ordinary Java source does not resolve as written. The layout ID references should use the regular R class form so the project compiles and the binding for view_reload_balance keeps working.

Right now `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with `R$layout.view_reload_balance` mapped to `LAYOUT_VIEWRELOADBALANCE`, and `InnerLayoutIdLookup.layoutIds` maps the tag "layout/view_reload_balance_0" to the same `R$layout` reference. The name `R$layout` is unclear as source. In Java, a nested class is normally named `R.layout`, and `ViewReloadBalanceBinding` currently imports `com.renrofen.legacy.R$layout` directly. I will use `R.layout.view_reload_balance` in both static blocks. The tag string and the layout constant stay as they are, so the mapper still looks up the same layout ID.

The binding class needs the same fix. It should import `com.renrofen.legacy.R` and use `R.layout` in both `inflate` overloads and in `bind`. I should also check whether this mapper already imports or can reach `R`, and search the rest of the project for other `R$` references. A test should inflate view_reload_balance through the binding and check that a `ViewReloadBalanceBinding` comes back. It should also bind a view that carries the "layout/view_reload_balance_0" tag, since the mapper throws when that tag does not match.